Several comments around packet handling still describe the request-correlation field of PacketBuffer as "size", although the code reads and writes buffer.requestId. One comment also calls a packet "dirty" when a layer has in fact consumed it. These stale descriptions mislead anyone tracing how replies are matched to requests. The comments should name the field and the state correctly.

The code already correlates replies by requestId. sendPacket's doc says it returns "the size". The reply-handling paths compare buffer.requestId against current.requestId, and one of them ignores a mismatch unless current.mode is 18, but their comments say matching is done on buffer.size. The same wording shows up elsewhere: RequestManager's timeout notice sets resp.requestId, yet its comment says "size". RequestQueue.removeFromActive compares requestId, and Game's requestFromConnection, requestValue and the deferred-send comment all speak of returning the packet size. The processQueue doc also calls a packet "dirty" when it means that a layer has consumed it and handleServerPacket should skip it.

I'll make this a comment-only correction and not rename anything, because the field name is already right and only the prose is stale. I'm not changing behaviour, so nothing new needs a test. The edge cases stay as they are: the -1 from a deferred send still can't be told apart from a failed write, and case 48 still assumes current is non-null. While I'm in Game, I'll also reword the palette comment so it refers to awaitingPalette directly.